Destructive and error text across the app is coloured through several differently named colour constants: dangerColor, DangerColor, danger and errorColor. In the settings slots, the logout, take-out, remove and one cancel label all use dangerColor. Other screens use the other names for their error lines. This makes it hard to tell whether they are meant to be the same red, and any retheme has to chase every variant. I want every danger or error label, including these settings labels, to draw from one shared error colour so the look stays consistent and easy to change.

In this settings slot class, five labels are drawn with AppColors.dangerColor as the third argument to TextKt.Text. They are the logout label, the take-out label, the cancel label that differs from the other school_cancel uses, and the two school_remove labels. Plain labels elsewhere pass 0L in that position. These calls pass 384 as the flag and 131066 as the mask. The colour reference is the only thing that singles them out as "danger" text.

The problem is naming drift rather than broken behaviour. The same idea appears as dangerColor here. Elsewhere it is DangerColor, errorColor or danger, for example in the onboarding error line, the learner form error line, the password screens and the actions helper. I have not checked whether all of those hold the same value, and that still needs a look. Either way, having four names for one concept invites a screen to drift to a different red unnoticed. The fix I am going with is to point every one of them at a single AppColors.error. The other option would be to pick one of the existing names and keep it. I would rather have one neutral name that reads correctly both for destructive actions like logout and remove and for validation messages.

For this file, the swap is mechanical. Only the colour argument changes. The string resources, the flag values 384 and 131066 and the skipToGroupEnd branches stay as they are, so the composer bookkeeping is unaffected. The two remove slots keep producing identical output, and the separate cancel slot stays different from the other cancel uses only by its colour. The nearby comments still say dangerColor. They should probably be reworded to match, or they will mislead the next reader.

The same replacement has to go through every other screen that uses one of the old names. Once nothing refers to the old constants, they can probably be removed. A test should render each of these settings labels and confirm its text colour equals the shared error colour. It should also confirm that a plain label still gets the default colour. If any old constant had a different value, screenshots of those screens will show the shift. That needs to be confirmed as intended.